The darshan screen misbehaves in a few ways. Between 23:00 and 00:59 the deity image is never set, so whatever was shown before stays. That hour should use the evening image. When a song stream fails to load, the app still tries to start playback instead of telling the user. Picking several songs quickly can leave earlier loads that start later. Closing the screen while a song loads can start a player that has already been released, and the screen's other sound players are never released. A stream should play only if it loaded, and only the latest pick should play. Nothing should start after the screen closes.

Right now the image code in shivjis and the similar blocks after it checks two ranges. Hours 1 to 14 get one URL and hours 15 to 22 get another. Hour 0 and hour 23 fall into neither range, so the ImageView keeps its old image or just the placeholder. The fix is to make the second range cover 15 to 23 and 0. I will write it as timeOfDay >= 15 || timeOfDay < 1 in every block, and reword the comment so it no longer says that hours 0 and 23 match nothing.

The stream problems all come from how AsyncTaskRunner is used. Each pick calls new AsyncTaskRunner().execute(s) and keeps no reference to the task. doInBackground resets mPlayer, sets the source and prepares it. Any exception there is only printed, and it returns null. onPostExecute then calls mPlayer.start() no matter what happened. A failed prepare therefore leads to start() on a player that is not prepared. Two quick picks leave two tasks working on the same player, and the older one can start playback after the newer one. onDestroy releases and nulls mPlayer, but a task that is still loading can reach start() afterwards. The other players, shank, ganeshamp, krishnamp, saiamp, shivji and mp, are never released at all.

I will give the task a result. It becomes AsyncTask<String, Void, Boolean>. doInBackground returns true after prepare succeeds and false from the catch. onPostExecute starts playback only on true, and on false it shows the same "Error in Fetching Song!" toast that the execute call already uses. I will keep the running task in a field called runner. Before a new pick starts, any previous task gets cancel(true). onDestroy cancels it too. I could instead check a destroyed flag inside onPostExecute, but cancelling works better. A cancelled AsyncTask never reaches onPostExecute, and a task that has not started yet probably never runs doInBackground, so it never touches a player that is null or released. That one step covers both the stale pick and the closed screen. In onDestroy I will also release each of the extra players if it is not null, next to the existing mPlayer release.

There is one edge case. Cancelling a task that is already in the middle of prepare() may not stop the blocking call. The worker can keep using the player until prepare returns, but because the task is cancelled, playback still does not start. The failure path should only show the toast here. This screen has no spinner or play button for the task to restore.

The same pattern exists in AartiActivityold and SilenceActivity, so they get the same Boolean result, runner field and cancel in onDestroy. On failure, their onPostExecute also sets paused back and shows the play icon again. In both files, the play click also resets mPlayer and clears ongoingCall before loading. A call that paused the player is then not left to restart it, and the player is back in idle state for the new source.

The test for this screen should stop loads from running on their own. It can send them to ShadowPausedAsyncTask.overrideExecutor and keep them in a list. Then it picks a spinner entry, idles the main looper, clicks the ganta button and takes the activity through pause, stop and destroy. It should check that players such as mp and shivji are in the END state. After that it runs the held loads and checks that no playback starts. A second case could make prepare throw and check for the toast. A clock-based check at hours 0 and 23 would pin down the image fix.